In the product details size-table header logic, the flag that records whether the first size has a Russian size value is named `hasEU2`. That misleads anyone reading the branch that picks the EU/RU column titles. It should be renamed to say what it checks, with no change in behaviour, so the title selection reads correctly.

The code reads only the first entry of `product.availableSizes` and derives flags from it. `hasEU` checks `euSize`, `hasUS` checks `usSize`, and `hasFR` checks a specific brand/category combination. The remaining flag checks `ruSize.isNotEmpty()`, yet it is called `hasEU2`. So the `when` branch `hasEU && hasEU2` looks like a double EU check, even though it is the one that yields the `product_details_sizes_eu` / `product_details_sizes_ru` title pair. The comment above the branch already says a first size with eu, ru and us values gets EU/RU. The name is the only thing out of line.

I'm renaming the flag to `hasRU` to match its siblings. I'm not touching the order of the branches: FR first, then EU+RU ahead of EU+US. That ordering is what makes a size with all three values get EU/RU. The flag is local, so its declaration and the one condition are the only places to update. No behaviour changes. If there is an existing test for the EU+RU+US case, it should keep expecting the EU/RU titles.